When immobilize data fails to load, ImmobilizeDataCallback shows its failure toast from a raw numeric resource ID. That number can silently point to the wrong string or to nothing once resources are regenerated. The toast should use a named string resource so the message stays correct.

In ImmobilizeDataCallback's failure path, the code dismisses the progress dialog if it is still showing and the activity is not destroyed. It then calls Toast.makeText with the literal integer 2131955520. That integer only holds while the generated R class keeps the same values. Any change to the resources can reshuffle IDs, so the toast could show an unrelated message or throw a not-found exception. Other callbacks across the app use the same pattern. I am replacing each literal with a named reference, such as R.string.otp_verification_failed or R.string.task_failed, so this file should match.

Here I reference R.string.immobilize_data_failed and import app.vehicle.manage.R. I still need to confirm that this string exists in the string resources with the intended failure text. The dialog-dismiss guard stays the same. A test should trigger the failure callback and assert the toast text equals the immobilize_data_failed resource.